The pass screen can say "SERVICE ACTIF" even when the device has no pass, which wrongly suggests the service is active. Without a pass it should not say that. It should explain what the pass adds, and make clear that paying for the Player does not block local playback.

The pass screen test already opens the screen without a pass. It checks that every feature label and the "Device : DP-TEST-0001" line appear, then moves on to activation. It never checks the status wording, so the "SERVICE ACTIF" label is probably shown whatever the pass state is. The fix is to show that label only when a pass is held. When there is none, the screen should show an explanatory paragraph instead. I want the status and the explanation to come from the same pass state the screen already uses, not from a second check, so they cannot contradict each other.

The test should pin two things with no pass present: "SERVICE ACTIF" is absent, and some text starts with "Le paiement du Player ne bloque pas votre lecture locale." I match on the start only, because the paragraph goes on to describe what the pass adds and that wording may still change. The refusal path after "↻ Actualiser" must still behave as before. I still need to check whether the active-pass case keeps showing "SERVICE ACTIF" and whether a test covers it.